The Packing Station game tests are full of redundant casts. Every call to the game test helper's typed getBlockEntity(pos, Class) is wrapped in an explicit cast to the very class it was just asked for. The same pattern shows up in other test and main sources, for example a redundant BlockState cast in the Storage Terminal. The casts add noise, produce IDE and compiler warnings, and make the long test methods harder to read. I want them gone, with no change at all in what the tests check or how they behave.

Right now each test in PackingStationGameTests fetches its block entity with something like `(PackingStationBlockEntity) helper.getBlockEntity(FAR, PackingStationBlockEntity.class)`. The two-argument getBlockEntity takes the class token and returns that type already, so the cast adds nothing. The same holds for CraftingStationBlockEntity, StorageTerminalBlockEntity and WarehouseControllerBlockEntity. The file uses `var` almost everywhere, so the inferred type comes entirely from the expression. Dropping the cast only leaves the inferred type unchanged if getBlockEntity with a Class argument really is generic in its return type. I'm relying on that, and the compiler will confirm it: if it returned plain BlockEntity, calls like `point.outgoing()` would stop compiling straight away.

The casts are probably left over from when this code was written against the one-argument overload, or from generated boilerplate. Either way they are pure clutter. I could silence the warnings with suppressions, but that hides the noise instead of removing it. The cleaner fix is to delete every cast and keep each call exactly as it is otherwise. That includes the `final var` locals in preload and sent, and the multi-line terminal lookups whose argument is wrapped across lines.

A few spots need care because the cast sits inside extra parentheses for chaining. In the Transfer.insertItem call, the controller lookup in throughDoorway, and the NEAR lookups that call `.network()` or `.isEmpty()`, I have to strip both the cast and the wrapping parentheses. I also have to check that the method call still binds to the getBlockEntity result. Member access binds tighter than a cast, which is why the parentheses existed in the first place. Without a cast, `helper.getBlockEntity(...).network()` reads correctly on its own.

One of these needs a second look. The assertion message builds a string with `+ helper.getBlockEntity(NEAR, ...)` followed by `.isEmpty()` on the next line. Once the parentheses are gone, the call chain binds before the string concatenation, so `.isEmpty()` still applies to the block entity. The message text is unchanged.

The same cleanup belongs elsewhere. PumpGameTests has an explicitly typed `UtilityDuctBlockEntity duct = (UtilityDuctBlockEntity) helper.getBlockEntity(...)`, and the cast can go there too while the declared type stays. In StorageTerminalBlockEntity, `setValue` on a BlockState already returns BlockState, so the `(BlockState)` cast before it is redundant as well. That edit keeps the setBlock call's flag 2 and its position, and only removes the cast. It is worth a quick search for other `helper.getBlockEntity` casts across the game test sources so the pattern doesn't survive in one corner.

For testing, nothing new is needed because behaviour is not supposed to change. What pins this down is that the module compiles, which proves the generic return type, and that the existing game tests still pass with the same timeouts and assertions. Those include brokenPackingStationDropsBuffers, guiRefusesExtraction, speedUpgradeDoubles and the terminal-driven ones. If any of them started failing, it would point to a misplaced parenthesis changing what a chained call applies to, not to a logic change.